Several names in the app mislead readers. The temperature helper in SplashActivity is called fahrenheitToKelvin, though it turns Kelvin into Fahrenheit. Its result variable is kel, and its intermediate is the opaque v. Please rename these so the code says what it does. The displayed value must not change.

Right now SplashActivity reads temp_max, which the comment says is Kelvin. It passes that to fahrenheitToKelvin and stores the result in kel. It formats kel with "##.#" and appends " °F". The method subtracts 273, scales by 9/5 and adds 32, so it really converts Kelvin to Fahrenheit and its comment already says so. Only the names are backwards. I'll rename the method to kelvinToFahrenheit, the local to fahrenheit, and the intermediate to celsius. I'm leaving the arithmetic alone, including the 273 offset rather than 273.15, because this is a naming cleanup and not a behaviour change. The method is public, so I still need to check that nothing outside this class calls the old name.

The same cleanup covers other names. The FAV_JAON constant becomes FAV_JSON, and its stored key "fav_json" stays the same, so saved favorites keep working. The misspelled setRecylerVisibility is fixed. The ha and mapUpdater pair in both stop-list activities becomes handler and arrivalsUpdater. A small unit test should pin that 300 K still gives 80.6.